Calling setType on the compare validator with code 6 ("not equal") is silently ignored, so the old operator stays in effect. Loading from XML or applying a diff can already set 6. setType should accept 6 too, so that all paths agree on which operators are allowed.

Right now setType accepts only codes 0 through 4 and leaves mOperationType alone for any other value, though it still marks the validator dirty. The expression builder already has a case 6 that yields "lValue != rValue". According to its comment, that case is reachable only when loadXMLContents or applyDiffContents assign mOperationType directly. So a not-equal comparison survives a round-trip through XML or a diff but cannot be set through the public setter. Anyone who calls setType(6) keeps the previous operator without noticing.

The smallest fix is to add 6 to the accepted cases in the switch. Invalid codes, including 5, should still leave the prior value in place, so I'll keep that behavior and update the comment to say 0–4 and 6. The comment claiming case 6 is reachable only by direct assignment becomes stale and should go. A test should check that setType(6) makes the validator evaluate not-equal, and that setType(5) leaves the previous operator unchanged.